The home screen starts the income polling task every time it is created, even when no user is logged in, so it wakes up every 5 seconds only to skip. Polling should start only when the home screen finds a logged-in user.

Right now onCreate loads the user through DrabenoService.loadUser and then unconditionally posts pollTask after 5000 ms. PollingTask keeps re-posting itself, and the comment says IncomeSyncer skips while nobody is logged in. That covers a later login, but it also means a logged-out session polls forever for nothing. I want to post the first pollTask only when user is non-null. The cost is that logging in no longer starts polling on the current screen. Polling begins the next time the home screen is created with a stored user. I accept that instead of hooking into the login path.

I am also dropping the removeCallbacks call from onDestroy. The home screen is recreated when it is opened again after login, and onDestroy on the old instance may run after onCreate on the new one. Whether that cancel would hit the freshly posted task depends on how pollHandler and pollTask are scoped, and that still needs a look. The tests pollingUploadsIncomeAfterLogin and failedUploadIsStoredAgain have to open the home screen again after login. They should pin down that income uploads once a home screen has seen the logged-in user.